In the module adapter's auto-suggest keyword rows, listeners keep piling up. Each time a row is bound, another transition listener is attached to its MotionLayout. When rows are recycled, old listeners for previously shown items keep firing alongside the current one. The RecyclerView scroll listener is also added when the adapter attaches and never taken off when it detaches. Re-attaching, or swapping adapters, leaves stale listeners behind that keep running and hold the adapter. Each view should have exactly one active listener at a time.

Right now, two bind paths in `XDefaultModuleAdapter` call `addTransitionListener` on `autoSuggestKeywordExpandLayout` with a fresh anonymous `MotionLayout.TransitionListener`. Both set the start constraint's `heightMax` to 87dp first. Because the call adds rather than replaces, every rebind of a recycled holder stacks another listener. The earlier listeners capture data from previous positions and still fire on transitions. Switching both paths to `setTransitionListener` makes the most recent bind the only listener on that MotionLayout. That works as long as nothing else in the project relies on its own transition listener on this view. I should check that, because `setTransitionListener` replaces the single listener slot that any other `setTransitionListener` caller would share. The alternative is to remove the old listener in `onViewRecycled`, but that means storing a reference per holder. The set-style API is simpler.

The scroll listener has a similar problem at the adapter level. `onAttachedToRecyclerView` creates an anonymous `RecyclerView.OnScrollListener` inline and adds it, and there is no matching removal. A second attachment adds a second listener. A detached adapter leaves its listener on the RecyclerView, which keeps the adapter reachable. I'll hoist the listener into a private `scrollListener` property. Its `onScrolled` body, which looks at the `LinearLayoutManager`, stays unchanged. `onAttachedToRecyclerView` adds it, and a new `onDetachedFromRecyclerView` removes it. Using the same instance is what makes removal work. The one thing to keep in mind is that a single shared instance would serve two RecyclerViews at once. Since it reads the RecyclerView it is given, that should probably be fine.

A test should bind the same holder several times, trigger a transition, and assert the callback effect happens once, for the latest item. It should also attach and detach the adapter and check that scrolling no longer calls into the listener.